The constructors that build a local message list response take their list under the parameter name topic_list, a leftover that suggests topics when the list actually holds NMessage items. Readers get misled. The parameter naming should describe messages so the code reads correctly.

Right now both the NMessageListResponse constructor and the nested NMessageList constructor accept a List<NMessage> called topic_list. NMessageList stores it in comment_list and sets total_comment_count from its size. It also fixes page_count at 50 and page and total_page at 1, so a local list is always a single page. The outer constructor forwards the list along with the received and sent counts. The name topic_list is simply wrong for what is passed, and it sits next to fields called comment_list. That makes the data shape harder to follow.

I am renaming the parameter to message_list in both constructors. Since it is only a parameter name, callers, behavior and the counting and paging fields are unaffected. I'm leaving the comment_* field names alone because they are probably tied to the serialized response format, and changing them could break parsing. Elsewhere, the controller interface's second argument to getMessageList becomes messageType instead of pageCount, which is a related rename that its implementations need not follow. A test should confirm that total_comment_count still equals the list size and that paging stays at page 1 of 1.